Pressing Back on the delivery home screen currently just closes its presenter and bypasses the screen's own back behaviour. Back there should go through the home screen's back action. When that leaves the app, the activity should finish with the system transition, and the home screen should start fresh on the next launch.

Right now the activity callback's onBack calls presenter.close() for every screen, the app.delivery.OrderPresenter home included. So the home presenter never sees back as its own action. The start code builds the home presenter inline inside push(new app.delivery.OrderPresenter(this)) and keeps no reference to it, so nothing finishes the activity when that presenter closes. I'll route back on an OrderPresenter to presenter.onAction with a LocationPolicyAction of Kind.BACK, which lets the presenter decide. It probably closes itself in EXIT mode. At start I'll keep the presenter in a local and set its closeListener to finish activities.get(home). That way leaving happens through the normal activity finish, not through a pop inside the flow.

One edge case: activities.get(home) must already hold the activity when the listener fires. It's probably registered during push, but I still need to check that. Other presenters keep the plain close(). I also need to confirm that closeListener exists on OrderPresenter and that the presenter handles BACK. A test should check two things. Back on home sends BACK rather than close(). A close in EXIT mode finishes that screen's activity.